In the child-row rendering of the route adapter, the local variable holding the current child's route node is called `nodo2`. The name tells a reader nothing. This is worse because the same method also juggles `nodo`, `prevNode` and `nextNode`, so it is easy to mix up which node feeds the station lookup, the line segments, the zone marker and the service icons. The variable should have a name that says it is the child's node. Rendering behaviour must stay exactly the same.

Right now the child-view method builds several nodes. `nodo` is found in the multimodal group for the line, `nextNode` comes from the next group when one exists, and `nodo2` is the node returned by `getChild(groupPosition, childPosition)`. `nodo2` is the one the row is actually about. It supplies the station id for the repository lookup and is the first argument to `bindEndLine`, `bindMiddleLine`, `bindStartLine`, `bindZoneMarker` and `addServiceIcons`. The comment above the previous-node logic talks about "the first child", "inner children" and "the last child", but the variable names don't match that vocabulary. `nodo2` reads like a second copy of `nodo` rather than the child being drawn.

I'll rename it to `childNode`, so it pairs with `prevNode` and `nextNode` and matches the comment. I'm not renaming `nodo` in this pass, and I'm not restructuring the method. A local rename with no signature changes keeps the risk close to zero. Every use is inside this one method, so I'll replace all of them: the station lookup, the three line binders, the zone marker and the service icons. No callers are involved. This fits the related cleanup in the activity, where `registerNetworkCallback2` and `unregisterNetworkCallback2` lose their numeric suffixes and their internal callers and comment are updated with them.

The compiler will catch any leftover reference. Behaviour should be identical, so the existing rendering of child rows is what a test should keep holding: the same station description and tag, the same line segments and zone marker, and the same service icons for the first, inner and last children of a group.